When an interface exists only in the EMF layer, asking its db-layer view for post info does not give the answer a db interface would. The variable, weak and shape information built for such interfaces needs that post info. The view should return the post info of the interface's GUI mode while the interface is active, and null otherwise, just as a db interface does.

EmfView hands out db-layer views of EMF objects and routes certain method calls through the emfOthers table. That table maps a "Type.method/arity" or "method/arity" key to a lambda. It has no entry for Physics.getPostInfo/0. Appl2Model is about to build VariableInfo from a provider that falls back to EmfView.view(this.physics, Physics.class) when there is no dbPhysics, instead of passing null as it does now. So the view will probably be asked for its post info, and it has no way to answer. The answer should mirror the db behaviour: cast the receiver to the internal Physics, and if isActive() return getApp().getPostInfo(), else null.

emfOthers is currently a Map.of literal. Map.of takes at most ten key-value pairs, so the table is probably at that limit, and the map it returns is immutable. Switching to Map.ofEntries would mean rewriting every entry. Instead I wrap the existing literal in a HashMap and add the new entry in a static block, which keeps the current entries as they are. The field stays private static final and is still only read through dispatch, so mutability adds no risk. A test should pin down both states: an active EMF physics whose view returns its app's post info, and an inactive one whose view returns null.